The instrumented UI tests leave one test's wallet behind for the next. Each test wipes the stored-key directory and clears the recorded wallet ids in its own way, and some clean up nothing after they finish. A later test that imports the same mnemonic can find the earlier wallet or its wid. Every test should start with no wallet and leave none behind, whatever order the suite runs in.

Right now this test's setup deletes StoredKeyUtil.MULTI_DICTIONARY by hand and registers a wallet. It then clears StoredKeyUtil.getWids() and re-adds the wid under getCurrentStoredKeyId(). Teardown stops the backend and clears the wids only, so the wallet's stored key stays on disk. ReceiveSelectCoinDialogTest repeats the same pattern. CustomNetworkTest and CoinAssetActivityTest only wipe in setup and do nothing about the wallet in teardown. ImportWalletTest also wipes in setup. A later import of the same words can therefore meet a stored key or a wid left by an earlier test, and each class resets only part of the state in its own way.

I'll move the reset into one AppLauncher.noWallet() helper that removes both the stored-key directory and the recorded wids. Every test calls it before starting the backend. Every test that registers a wallet calls it again in @After, so nothing is left behind. That replaces the hand-written directory deletes and the getWids().clear()/addWid calls, and the now-unused StoredKeyUtil imports go too. I'm dropping the manual addWid on the assumption that registerWallet records the wid the way wallet creation does. I still need to check that against AppLauncher. CoinAssetActivityTest already relied on registerWallet alone. Its EventBus cleanup in @After stays after the new call.

A good check is to run an import test right after these asset tests and confirm it doesn't find an existing wallet or wid.